The notification list and the conversation list both do pull-to-refresh and load-more, but they rely on two different helper classes with different setup calls, callback names and data-delivery methods. That makes the screens inconsistent and means every fix to paging behaviour has to be made twice. Both lists, and their presenters, should use a single shared paging helper with one API, while keeping today's refresh, load-more and end-of-list behaviour unchanged.

Right now NotifyListFragment builds an app.storage.RefreshHelper with init(root, adapter, Listener) and implements onRefresh and onLoadMore. Its presenter pushes results through setData and appendData. ConversationListFragment instead builds a common.RefreshHelper with bind(...), kicks it off with start(), and its presenter uses setNewData and appendData. I am moving both to common.PageHelper: init with an OnPageListener whose callbacks are refresh and loadMore, results delivered through setRefreshData and appendLoadData, and refresh() replacing start() to trigger the first load in the conversation list. I keep the field name refreshHelper and the accessor getRefreshHelper so the presenters still reach the helper the same way and the change stays a type and method rename. An adapter layer over the two old helpers would only hide the split, so I am not adding one.

The callback bodies must not change. In the notification list, refresh still resets selectedUuids and calls refreshNotifyList, and loadMore still depends on adapter.getItemCount because the last item supplies the paging cursor. The end-of-list flags keep their current meaning: !hasMore with the 10-item threshold for notifications, and list.size() compared with PAGE_SIZE for conversations. setEmptyText still has to work on the new helper. Any other users of either old helper still need a look before the old classes are retired. Tests should check four things: refresh replaces the data and clears the selection, load-more appends, a short or null page ends paging, and an empty result shows the empty text.